The phone-verification screen sends its bank-card verification-code requests and code checks over plain HTTP. Like the rest of the app's API calls, these should go over HTTPS so they match the server setup and are not dropped by platform limits on cleartext traffic.

In VerifyPhoneActivity, testFinal posts bankCardId and the entered code to the verifyCode endpoint. beginSend posts bankCardId to getBandCode. Both use hard-coded "http://" URLs passed straight to OkGo.post. No shared base-URL constant is used, so changing a central config would not reach these calls. The direct fix is to switch the scheme to "https://" in each literal and keep the host, path, params, tag and JsonCallback handling as they are.

The same literal edit is being made in many other activities, such as the login, password-reset, withdrawal and browse-history screens. A large refactor to a shared base URL would widen the change, so I'll keep it to the scheme. I still need to check that the server presents a valid certificate for this host. I also need to check whether any network-security config or cleartext exception can then be removed. A test should confirm that both requests go to HTTPS URLs and that the callbacks still parse BaseBean responses.